The publish queue test is flaky. After adding a post, and again after retrying it, the test checks the task's status before background processing has finished. The test should wait until the post has actually failed at the expected step, so it passes reliably instead of depending on timing.

The test now calls idle(), which runs the main looper five times and then checks queryAllUploadingTask. The background publishing work probably runs off the main thread, so five quick idles can finish before the task reaches failure. After retryTask there is a separate loop that sleeps 20ms and idles, up to 100 times, until tasks.get(0).status is 2. That waits on status alone, not on where the post failed, and the first phase has no waiting at all. I'll replace both with one helper, idleUntil(post, innerStatus). It idles the main looper and sleeps 20ms, up to 250 times, until post.status is 2 and post.innerStatus equals the given step. I wait on the post object itself, not the queried task list, because the first wait happens before the query.

Both phases should wait for failure at step 6. Requiring the innerStatus match keeps a failure at an earlier step from ending the wait too soon. If the wait runs out of iterations, the existing assertions still report the failure. The test keeps checking the count of 1, status 1 right after retry, and status 2 at the end.